Wherever code fetches a resource from the current scene or narrows an object, the call to bb_std_lang.as is wrapped in a second explicit cast to the same class, as in ((c_sGsMap) bb_std_lang.as(c_sGsMap.class, ...)). The class is named twice on every such line. This pattern repeats across many forms and map objects, and it makes long, already dense layout lines harder to read and to change. Call sites should use the result of bb_std_lang.as directly as the requested type, with no outer cast. Behaviour must stay exactly the same.

In c_sLv2Tower the resource handles other than m_towerRes come through the scene. p_OnInit reads m_skillIconRes and m_cardRes from the scene's m_resMgr. The supply and hearten buttons take m_lv2bRes. The face picture, the battle icon and the army selection form use m_faceRes, m_gameSysRes and m_cardRes from GameGlobals.g_game.m_gameScene. Each of these lines narrows the scene with bb_std_lang.as(c_sGsMap.class, ...) and then casts the result again to (c_sGsMap). The same double narrowing shows up in c_sInfoPlayerForm, c_sArmyMarchObj, c_sArmyTipForm and c_sArmyItem. c_sArmyMarchObj also does it for a c_sSprite built by p_NewMapDisplayObj.

The outer cast exists only because the caller cannot rely on as to hand back the type it was asked for. When as is declared to return the type named by its Class argument, the outer cast adds nothing but noise. With dozens of call sites, fixing the declaration of as once is cleaner than keeping the repeated casts. Before I touch the call sites I still need to check that the declaration of as in bb_std_lang really is generic in that way. If it still returns a plain Object, dropping the casts will not compile, so that signature has to be settled alongside this work.

I could keep the casts and just reformat the long lines, or pull the scene's m_resMgr into a local or a helper on the base form. Reformatting leaves the redundancy in place. A helper would be a wider redesign that touches how forms reach their resources, and that is not what is needed here. The goal is simply to let the typed result of as stand on its own, so I am making the smallest edit at each site. Argument order, values and the surrounding calls stay the same, and so do the comments around the tower layout.

There should be no change in behaviour. If the scene is not a c_sGsMap, as probably returns null, both with and without the outer cast, because casting null succeeds. In that case the following .m_resMgr access fails the same way as before. If the scene is a c_sGsMap, the same object comes back and the same resource is read. The same holds for the c_sSprite narrowing in c_sArmyMarchObj: m_displayObj gets the same reference or null, and the later p_LockScale call behaves as it did. I also need to confirm that no call site relied on the outer cast to force a particular overload, such as p_NewButton2, p_NewSprite, p_CreateFacePic or p_Init22. Since the expression's static type was already c_sGsMap after the cast, removing it should not change overload selection.

Other files beyond the ones I have listed probably use the same pattern. I should sweep the project for the remaining "((c_s" cast-around-as occurrences and convert them all together, so the style stays consistent. Any sites that cast as to a different class than the one passed in would be real narrowing rather than redundancy, and they need individual attention.

For verification, the first check is that everything still compiles once the casts are gone. That is what proves as carries the requested type. Beyond that, a small test of bb_std_lang.as should pin down two things: it returns the same instance when the object matches the class, and it returns null when it does not. Existing screens such as the tower form, the player info form and the army item rows should lay out and pick up the same sprite resources as before.